The metadata control scripting sample spells the "WFDesc1" field name as a bare string literal in more than one place. Sample code that users copy from should name such a repeated field once, so a typo cannot make the two uses drift apart.

Right now the sample assigns the literal "WFDesc1" to strFieldName before calling getMetaDataDialog().getFieldByName. Later, inside a nested handler, it calls dialog.getFieldByName("WFDesc1") again to set the text to "t1". If the two spellings ever diverge, getFieldByName probably returns null and the instanceof ITextField check just skips the update, so the mistake goes unnoticed. Other samples are getting the same treatment: literals like "Desk2" and the raw sort-direction and mask-state numbers are being replaced by named values.

I'll point both WFDesc1 uses at one named constant. I still need to check where that constant is declared, or add it, so the nested code can see it, and confirm its value is exactly "WFDesc1", since the lookup probably depends on the exact name. I'm keeping this change to WFDesc1; "WFDesc2" stays a literal for now. A test should show that the text field is still found and still receives "t1", so the behaviour does not change.